Pulling to refresh on the opinion point comment screen does not reset the paging position. After a refresh, the next load-more asks for comments from a stale offset, so entries get skipped or repeated. A refresh should start paging from the beginning again, and the next load-more should continue right after the comments just shown.

Today sendInitMessage resets isLoadMore and isOtherLoadFinish so the two replies (top comments and the regular list) merge as a fresh first page, but it leaves the paging offset `start` untouched. Load-more probably builds its request from `start`, so after any number of load-mores followed by a refresh, the offset still points deep into the list. When the second reply arrives and isOtherLoadFinish is true, the adapter list is cleared and refilled from tempCommentList, but `start` is never advanced to match what is now displayed.

The fix is to zero `start` alongside the two flags in sendInitMessage. Then, in the merge branch, I add tempCommentList.size() to `start` before clearing tempCommentList, so the offset equals the number of merged comments. I count the merged temp list rather than a fixed page size because a short first page must not push the offset past the real end. I still need to check that the load-more path advances `start` the same way. A test should refresh after several load-mores and assert that the next request starts right after the first page's comments.